When a store turns translation on, the basket screen still shows every line's product name in the source language, while other parts of the app show translated text. Shoppers who chose another language see a mixed-language basket. With translation enabled, the basket lines should show translated product names. If translation fails, the basket should still show the original names rather than blanks or an error.

Right now CommonBasketActivity builds a CommonBasketAdapter2 from the basket items and sets it on the recycler view. The adapter binds each title straight from item.getName(), so nothing ever goes through translation. I want to reuse ContentLoader.loadVariants, which works on app.model.CartItem, rather than teaching the translator about BasketProduct. So when WeglotTranslator.isTranslationEnabled() is true, I copy each line's name into a throwaway CartItem title, keeping the order, and hand that list over. In the callback I read getName() back from each CartItem no matter whether success is set, because a failed translation leaves the names unchanged. I assign the results to the adapter and call notifyDataSetChanged on the UI thread, since the callback may arrive on another thread.

The adapter needs a nullable names list that onBindViewHolder uses in place of item.getName(). While it is null, the lines show their own names, so the basket appears at once and updates when the translation comes back. The list is indexed by position, so it relies on the adapter's items staying as they were. If lines can be removed while a translation is in flight, that needs a look. A test should serve a loopback translator, open the basket with two languages, and check that the titles come out translated. It should also check that an error status leaves the source names in place.